The generated DI factories, such as CommonRemoteSource_Factory, implement and accept a `ProviderFactory` type imported from a package named `provider`. Other files use `ProviderFactory` from different packages, so the codebase is inconsistent. All factories should use Dagger's standard factory interface so they fit together.

Today CommonRemoteSource_Factory imports `provider.ProviderFactory`. It implements `ProviderFactory<CommonRemoteSource>`. It stores a `ProviderFactory<CommonApiService>` for the service, and its constructor and static `create` both take one. Other factories reference `factory.ProviderFactory` or `di.ProviderFactory` instead. Their null checks go through `CheckedValues` from one of two different packages. These types do not line up, so factories built against one cannot be handed to another. The fix is to settle on `dagger.internal.Factory` everywhere. Adding an adapter between the home-grown types would keep the split alive.

In this file the change is a type swap on the implemented interface, the field, the constructor parameter and `create`. The body of `get()` should not need to change, since `Factory` is probably a `Provider` and still exposes `get()`. Every caller that builds this factory has to pass a `Factory<CommonApiService>` now, and those call sites still need a look. A test should check that `create(...)` with a `Factory<CommonApiService>` yields a CommonRemoteSource whose service comes from that provider.